Replacing the burst (rafale) array on a Controle crashes with a NullPointerException when either the old or the new array holds a null entry. Null slots should just count as having no tree node, so the tree updates cleanly for sparse arrays.

The tree-sync loop in Controle walks indices from deb in steps of inc for nb iterations. For each index it fetches the old node from oldrafales[ii] and the new node from newRafales[ii], but only when the array is non-null and ii is in bounds. It never checks the element itself. A null slot therefore throws when getTreeNode() is called on it, even though the comment that follows already expects null entries and counts only non-null new nodes when working out the insert position.

The smallest fix is to add a null-element check to both guards. A null slot then leaves oldNode or newNode null, which the rest of the loop probably already handles as "no node here." Filtering nulls out of the arrays first would shift the indices that the insert-position logic relies on, so I am not doing that. A test should swap in old and new arrays that contain nulls in various positions, including when the new array is shorter than the old one. It should check that nothing throws and that the tree children match the non-null new entries in order.